The rounded popup list adapter only works with string arrays, so every dropdown (approval filter, gender, company switcher, traveller types) is tied to plain text. We want one generic rounded-list adapter that all these dropdowns share. It should work for any item type, with the current string menus behaving exactly as before.

Today the approval filter button in ApprovalFragment builds a RoundAdapter from the approval_filter_array strings and hands it to PopCommon along with a menus list built from the same array. The comment there relies on the two sharing one array, so a position means the same label in both. RoundAdapter is non-generic and string-bound, and it is used the same way in CreateCompanyActivity, the company switch and pop listeners, and several TravellerActivityReplace popups. Replacing it with a type-parameterised CommonRoundAdapter lets later callers pass richer items without yet another adapter class.

In this fragment I only swap the import and declare the adapter as CommonRoundAdapter<String>, keeping the same constructor arguments. The other call sites and CompanyPopListener's field and constructor types move together, and the Kotlin sites can infer the type. Whether the old RoundAdapter is deleted, and how the generic class renders non-string items, still needs a look. A test should check that the filter popup still lists the same labels in the same order and that selecting position 0 behaves as before.